Destroying one interstitial or rewarded ad wipes out every pending callback on the shared main handler. That kills the retry backoff of other, still-live ad helpers and anything else posted there. After a destroy, only that helper's own scheduled retries should be cancelled, so the other ads keep retrying and eventually load.

Right now destroyAd in MaxInterstitialHelper calls removeCallbacksAndMessages(null) on the handler from ThreadManager.getInstance().getMainHandler(). That handler is shared by every helper and probably by other code too. Passing null clears the whole queue, so destroying a single ad also silently cancels the exponential-backoff reloadAd runnables that other helpers posted. The AdMob helpers and the rewarded wrapper do the same thing, and the AdMob ones do it again on connectivity changes. The fix is to tag each retry post with its owning helper as the token and remove by that token. Handler.postDelayed only gained a token argument in API 28, but HandlerCompat.postDelayed takes one on every API level, so I use it and pass MaxInterstitialHelper.this from inside the listener.

The load callbacks that live in separate classes need the same treatment, using their helper reference as the token. Otherwise removal by token misses them. A test should load all four helper types with failing loads, destroy one, and confirm the others still retry and become ready on their backoff schedule.